The product-detail attribute bottom sheets no longer build. Their shared base class claims to override a cache-clearing method that the bottom-sheet dialog it extends does not declare. The attribute adapters also probably call a set of callbacks on the sheet that the base class does not provide. The base class should compile and give every attribute sheet a consistent, harmless default for those callbacks, so the product-detail module builds again.

Right now `clearCacheView` in `ProductDetailBaseAttributeBottomSheet` is marked `override`, but `SddsBottomSheetDialog` apparently has no such member, so the class fails to compile. The method only clears `viewCache`, which this class owns, so I'll make it `open` and keep the body. Subclasses can still extend it. The adapters, `ProductAttributeAdapter` and `ProductAttributeAdapter2`, probably call hooks on the sheet such as bottom text, subtitle, loading, price and origin price, discount percent, quantity discount, selected image, layout refresh, buy-button update and the current price. Declaring them abstract would force every sheet, including ones that show no adapter, to stub them out. So each gets a no-op `open` default instead.

Two hooks duplicate things the class already has. `resetAttributes` delegates to `onAttributesReset`, and `onProductChanged` delegates to `onProductDetailUpdated`, so existing overrides keep working. `currentPrice` returns null rather than 0, so "no known price" is not read as free. I still need to check subclasses that already define these names without `override`, because they will now clash. Tests should pin down the delegation through the existing hooks and the null default price.